The product-list screen passes a value down through several layers of content classes under the name "link opener", but it is actually the coroutine scope that the price item and barcode actions use later. Nearby, the snackbar host state is called a "theme provider". These names mislead anyone reading or changing how list items launch work or show messages. I want the fields and constructor parameters to be named for what they really hold, all the way down to the actions, with no change in behaviour.

ProductListLazyContent keeps an M4.d_2 in a field called linkOpener, which it fills from a constructor parameter called priceLinkOpener. It then hands that field, together with snackbarState, to camera.PriceItemContent when it builds the lazy item lambda. Further down, the barcode actions name the same value as a PriceLinkOpener and pass it to CallbackHandler alongside the snackbar host. In fact it is the coroutine scope that those callbacks probably use to show snackbar messages. In the barcode actions the type has been declared as PriceLinkOpener, not as a scope. In the content classes only the names are wrong, and the error has spread through PaddedContent and PullRefreshContent, where the snackbar host is also labelled themeProvider.

I am fixing this by renaming, not by adding a wrapper or a new type. In the content classes the types stay exactly as they are, so those call sites keep working and only identifiers change. In this class that means renaming the field and the constructor parameter to coroutineScope and updating the use in the PriceItemContent construction. The parameter order must stay the same, because PullRefreshContent calls this constructor by position, though mixing up the scope and the snackbar host slots would not compile, since their types differ. Upstream, PaddedContent, PullRefreshContent, BarcodeLookupAction and BarcodeSearchAction need the matching renames and import changes. Any other classes that still use the old names need a look as well.

Since nothing should change at runtime, a test should confirm that tapping a price item or running a barcode lookup still shows its snackbar through the same scope and host.